The widget value accessor, and a few sibling accessors on the widget base class such as the enabled and type getters, carry an unexplained "2" suffix (getValue2 and similar). Every place that reads a widget's stored value, from choice lists and sub-forms to record list holders and search screens, has to use these odd names. This makes the code harder to read and easy to misuse next to the conventional accessor names. We want all callers to read widget values, enabled state and type through plain, unsuffixed names, with no change at all to what the app shows or stores.

Right now ChoiceListWidget reads its stored value through getValue2 in several places. The row-parsing routine builds a JSONArray from it and then checks isBlank and isJsonArray. getDisplayText and getValueOrDefault null-check it, parse it, and either produce a count followed by " Selected" for multi-select reference or API lists or build a joined string. isValueEmpty treats the literal "[]" as empty before falling back to the superclass. None of that logic is wrong. The only problem is the accessor name, whose suffix has an unclear meaning and sits beside the names readers actually expect.

I am renaming the accessors outright rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same value, and callers would keep mixing them. A straight rename across every call site gives one obvious name. Before I rename, I need to check that nothing in the widget hierarchy already declares a method with the new name and different semantics, since a silent override or clash would change behaviour.

The sweep reaches beyond this class. RecordListViewHolder, ChoiceSearchFragment, TextValueHolder2, SubformElement and SubFormFragment all read the choice-list or sub-form value through the old name. SubformElement also calls isEnabled2 when counting filled elements, and SubFormFragment compares getType2 against "childrecords-widget", so those sibling accessors move in the same pass. The SubformElement constructor's doc comment names the old accessor and should be updated to match. Further callers probably exist elsewhere, so I will lean on the compiler and a project-wide search rather than trust a list.

Since this is meant to be behaviour-neutral, I am keeping every expression identical apart from the method name. That includes the ordering of the JSONArray construction relative to the blank checks and the existing exception handling. Tests should pin that down. isValueEmpty must still return true for "[]". getDisplayText and getValueOrDefault must still give the same " Selected" count for a multi-select reference_list or api_list. Row parsing must still yield the same rows for a nested JSON array. A sub-form's isLoaded must still be false for an empty or unparsable value. A clean build with the old names gone is the other key check.